The media segment inflater is hard to follow because the helpers it uses have names that say nothing. One generic function class is picked by a bare number for mappings over a composition's sources and entries, a second takes the composition too, the video segment type has a vague name, and the immutable collector is reached through a one-letter field. Readers cannot tell what each stream step does. The wanted outcome is for the inflater to read in terms of segment sources, video track segments and an immutable-list collector, while it still builds and enqueues the same edits.

Today the inflater has two paths. When bit 2 of composition.b is set, it streams composition.k, keeps the first entry that passes SwitchPredicate1 kind 20, maps it with SwitchFunction kind 12 to an alpha, and falls back to 1.0. It then enqueues a VideoSegment for composition.c with zero start and offset and the duration from composition.h. On the other path it filters the list with SwitchPredicate2 kind 1, maps through SwitchFunction kind 13 and SwitchFunction2 with the composition and kind 20, and collects through ImmutableCollector.a. It then enqueues a CompositeEdit of the items that pass case 0, mapped by SwitchFunction kind 14 and ItemMapper. The problem is naming, not logic: the generic names hide that every one of these mappings works on a composition's sources or entries.

I plan to route all four mappings, kinds 12, 13, 14 and 20 with the composition, through one SegmentSourceFunction. It has a kind-only constructor and a constructor that takes the composition. This is better than keeping two near-identical classes. I will build VideoTrackSegment with the same eight arguments in the same order, and collect with ImmutableCollector.TO_LIST. The kind numbers stay exactly as they are so each step still picks the same mapping. I still need to check how SegmentSourceFunction.apply handles each kind, because the alpha and CompositeEdit paths depend on it.

Some details must not move. The 1.0 alpha fallback stays. queue.i still runs before the && check, so a list with a failing item is still enqueued in part and still returns false. The predicates keep their kinds. A test should pin down both paths: with bit 2 set, the alpha comes from the matching entry or is 1.0. On the list path, only case-0 items are enqueued, and the method returns false when any item fails case 0.